The app component only lets outside code reach one preferences file, the security one, plus a few networking objects. Tests and other callers that need the default, settings, debug settings, library or feature settings preferences, the shared OkHttp client used for network handling, its cache, or a tracking network stack have no direct way to get them. They have to dig through unrelated objects, such as the API's web client. The component should expose each of these as a singleton accessor, so callers and tests can get the exact instances the app uses and check their settings.

Right now DaggerAppComponent builds the default, settings, security, library and feature-settings preference providers in initialize(), each wrapped in DoubleCheck. Of these, only securitySharedPreferences() is exposed. No provider exists for a debug-settings file or a V2B library file. The component already keeps networkHandlerOkHttpClientProvider and cacheProvider, probably as fields, but has no accessor for either. That is why the existing test reaches the client through c.api().webClient.httpClient. Nothing in the component builds a TrackingNetworkStack.

The need is plain exposure of objects the graph already owns, plus a few it doesn't own yet. I add interface methods to AppComponent and implement them by returning the provider's get(). That is the same pattern as cookieManager() and securitySharedPreferences(). I could hand out the Provider objects themselves, or build fresh instances in each accessor. Neither fits: every accessor has to return the same scoped instance the rest of the graph injects. That is what DoubleCheck.provider already guarantees, and what a test using assertSame depends on.

For the two missing preference files, I add debugSettingsSharedPreferencesProvider and v2bLibrarySharedPreferencesProvider. They are built from SharedPreferencesModule_ProvidesDebugSettingsSharedPreferencesFactory and SharedPreferencesModule_ProvidesV2BLibrarySharedPreferencesFactory, with the same sharedPreferencesModule and applicationProvider as the others, and wrapped in DoubleCheck. I still need to check that those module methods and factory classes exist and take these arguments.

For tracking, I create a LiTrackingModule alongside the other modules. I wrap LiTrackingModule_ProvidesTrackingNetworkStackFactory in DoubleCheck and pass it the application plus suppliers for a NetworkEngine and a RequestFactory. For now these are empty anonymous implementations. That only compiles if both interfaces have no abstract methods, so I need to confirm it. A stack built on empty engines may not actually send anything, and I should check how TrackingNetworkStack behaves with them before relying on it outside tests.

The interface needs matching declarations for all of these. It also needs imports for Cache, OkHttpClient and TrackingNetworkStack from the okhttp and tracking packages. I add a short doc comment on networkHandlerOkHttpClient() saying it is the client with timeouts, User-Agent, cache and cookies. One naming wrinkle: the preference fields mix "Preference" and "Preferences" in their names. I leave the existing fields as they are and give the public methods consistent names.

The test should switch to c.networkHandlerOkHttpClient() and keep the existing assertions: 30000 for each timeout, the cache directory and the 30 * 1024 * 1024 size, and the cookie manager being both the client's handler and the default. It should add a check that c.cache() is the client's cache. For preferences, the test should assert that each accessor returns the same object as app.getSharedPreferences for its file name, and that defaultSharedPreferences() matches PreferenceManager.getDefaultSharedPreferences(app). The names the test expects put the V2B library accessor on the "settings" file, the same file as settings. The module's provider method decides which file is actually opened, so the test should pin that mapping down. I leave the tracking stack out of the assertions for now.